When the theme utility saves a bitmap to a file, an exception thrown while compressing or flushing leaves the underlying file output stream open. This leaks a file descriptor on every failed save. The file stream should always be closed, whether or not writing succeeds.

Today the save routine creates the file, opens a FileOutputStream, and wraps it in a BufferedOutputStream. It then calls saveBmp.compress with quality 100, flushes and closes both streams in sequence, and lets one outer catch swallow any Exception. If compress, os.flush or os.close throws, control jumps to that catch. fs.close is never reached, so the descriptor stays open until finalization, if it is ever closed at all. Repeated failures, for example on a full disk, could use up descriptors.

The smallest fix is to put the buffered-stream work inside a try and move fs.close into a finally. Then the raw stream closes on every path, and the existing outer catch still swallows errors as before. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. Closing fs after os has already closed it is harmless. A test should force compress to throw and check that the file stream is closed.